The YouTube player type is written as a bare literal 1 in several places: the channel adapter, the video overlay and the channel info. Readers have to rely on comments to know what it means. Every such check should refer to one shared, named YouTube player-type value, so the meaning is clear and stays consistent.

In ETVChannelAdapter, two checks compare getPlayer() against the magic number 1. One is in the fragment selection branch, which decides whether a video gets a YouTube fragment unless it has checked direct data and actually has direct data. The other is in prepareAheadAt, which queues ahead only when the video is YouTube and ETVClient.isYouTubeSecretApiEnabled() holds. The same literal appears in ETVVideoOverlay for the opaque background and in ETVChannelInfo for the direct-data offers. Only comments say that 1 means YouTube, so a mistyped value would go unnoticed.

I'll put a named constant on ETVVideoInfo, next to getPlayer(), and compare against it everywhere. I'm using a constant rather than an isYouTube() helper because it keeps each call site's shape unchanged. The constant must equal 1 so behavior stays identical. A test should confirm that ETVVideoInfo.TYPE_YOUTUBE is 1 and that a player-1 video still takes the YouTube paths. It's also worth probably grepping for any other literal player comparisons I haven't yet converted.